The equals methods in our model classes name their parameter inconsistently: obj, paramObject, o. DataItemVodContent uses obj. The names should read clearly and consistently across the models so the code is easier to follow and review. This is a readability cleanup only, with no change in behavior.

Right now DataItemVodContent.equals takes an Object named obj. It returns true on identity, returns false when obj isn't a DataItemVodContent, then casts it to dataItemVod and compares fields such as codec through Intrinsics.areEqual. The logic is fine. The only issue is the parameter name. Across the other models I'm also renaming paramObject, paramString1 and similar, and local names like j, k and str, to meaningful ones. Here I'll use other, which matches ListItemCatchUp and the other classes that use it.

I'm keeping the local variable dataItemVod as it is, because it doesn't clash with other. Some sibling classes already use other as their cast local, and there I'm naming the parameter o instead, so nothing is shadowed. Behavior doesn't change: the identity check, the instanceof check, the cast and the field comparisons all stay the same. So the existing equals and hashCode tests should keep passing. If any test is worth adding, it should pin down the documented rule that a null list is never equal to an empty list.